The travel repository has two ways of reporting a failed network call. addTravel and editTravel each build their own 503 response and hand it to their own per-call queue. The shared failure helper instead puts into a class-wide hand-off queue that no caller appears to wait on any more, so it could block a callback thread forever. I want one failure path that always reaches the caller who made the request, and no leftover shared state.

Right now the class keeps a field `queue`, a SynchronousQueue. Its comment says addTravel and editTravel already use their own per-call queues. The private `failed()` helper still puts a 503 error response into that shared field. Because a SynchronousQueue holds nothing, that `put` waits until some thread calls `take` on the same field. If nobody does, the Retrofit callback thread hangs. Meanwhile the two onFailure callbacks skip the helper and call `result.offer(Response.error(503, ...))` on their own queue, so the 503 construction is written out in more than one place.

I'll make `failed` take the caller's queue as a `BlockingQueue<Response<TravelClass>>` and have both onFailure handlers call `failed(result)`. Then I'll delete the shared field and its comment and swap the SynchronousQueue import for BlockingQueue. I prefer this to keeping the field and routing everything through it. A single shared hand-off would mix up responses when two requests are in flight at once, and the per-call design already avoids that. Typing the parameter as the interface keeps the helper usable whatever concrete queue each method creates, probably a LinkedBlockingQueue given the import. On an unbounded queue of that kind, `put` returns at once, so switching from `offer` changes nothing in practice. The InterruptedException handling inside `failed` stays as it is.

Any other call site of `failed()` in this file also needs a queue passed in, so I still need to check for those. A test should force onFailure in both addTravel and editTravel and assert that the caller gets a 503 response instead of blocking. It should also check that two overlapping calls each receive their own result.